In the sign list, each row's entry animation waits longer the further down the list the row sits. Rows at high positions sit invisible for a long time, and this happens again on every rebind while scrolling. The wait should stop growing once it reaches the animation's own length, so deep rows show up promptly.

In the bind path, the animator set is built with a 200 ms duration and a linear interpolator. Its start delay is position times 50 ms, with no upper limit, so the wait grows without bound as the position rises. The comment says row 4 waits 200 ms and settles at 400 ms. Going by the same formula, row 20 would wait a full second before moving, and the animation restarts on every bind. Fast scrolling into a long list therefore leaves freshly bound rows blank for a visible stretch.

I want to keep the staggered look for the first few rows and cap the delay. I tie the cap to animatorSet.getDuration() instead of a separate constant, so the rule "the wait never exceeds the animation duration" still holds if the duration changes. The cap has to read the duration after setDuration has run. Position 0 still starts at once. I add a comment line saying later rows also wait 200 ms. A test should check a delay of 0 at position 0, 200 at position 4, and 200 at position 10 and beyond.